The profile screen's setup and list-click handling are cluttered with explicit casts that do nothing. `findViewById` already returns a `View`, yet the result is cast to `View`. The items fetched from the offer, favorite and fans adapters are cast to `OfferBean` and `MyFansBean`, which the element types probably already guarantee. These casts make the code noisier, trigger IDE warnings and hide whether the collections are typed properly. I'd like them cleaned up with no change in behaviour, in line with similar tidying in other activities.

In the screen setup, `percentHeadView` gets the result of `view.findViewById(R.id.percent_head_view)` cast to `View`. That cast is a no-op, because the method already returns `View`. In the item-click handling there are three branches. For `position > 0`, the offers, favorite and fans branches each pull an element at `position - 1`, from `offerAdapter.getOffers()`, `favoriteAdapter.getOffers()` and `fansAdapter.getFans()` respectively, and cast it to `OfferBean` or `MyFansBean`. Those casts are only redundant if the getters return lists whose element types are already those beans. I still need to confirm that, because with a raw `List` the casts would have to stay. Once that checks out, dropping the casts changes neither the generated checks that matter nor runtime behaviour.

I'm simply deleting the casts. I'm not refactoring the click handler or pulling the repeated intent-building into a helper, because the goal is to reduce noise, not to restructure. The other cleanups follow the same pattern. In one activity the `pageViews` elements are passed straight to `addView` and `removeView`. In another, the `ImagePiece` cast on the `BitmapSplitter.splitBitmap(...).get(2)` result disappears along with its now-unused import.

Index handling stays the same. The `position > 0` guard and the `position - 1` offset are untouched, so the header row still doesn't launch anything. The extras put on the intent also stay the same: `fioId`, plus `fuserId` and `ffollow` for fans. There's no new logic to test. The check is that the project compiles without incompatible-types errors, and that tapping an offer, a favorite or a fan still opens the right detail screen with the same extras.